The activity component's Hilt wiring implements library interfaces and returns the ViewModel key collection through unclear single-letter names instead of Hilt's real API. This makes the activity-level ViewModel setup hard to read and tie back to Hilt. I want the component to expose its ViewModel keys as a plain set of class names through Hilt's actual activity entry-point contract, with MainActivity's ViewModels resolving as before.

Right now ActivityComponentImpl implements MainActivityInjector plus two interfaces named only `dagger.hilt.android.internal.lifecycle.a` and `dagger.hilt.internal.a`. Its `a()` wraps VIEW_MODELS in a `dagger.internal.c`, a type whose role is unclear from its name. HiltMainActivityBase fetches this component and hands the result to the ViewModel factory. The fix is to implement `HiltViewModelFactory.ActivityCreatorEntryPoint` and `GeneratedComponent`, and return `Set<String>` from `getViewModelKeys()`. I'll update the class comment so it names the new method.

I'll build the set with `new HashSet<>(Arrays.asList(VIEW_MODELS))` on each call. A set fits because the factory looks keys up by class name, so order doesn't matter. One catch is that a duplicate entry in VIEW_MODELS would collapse silently. The same renaming has to reach HiltMainActivityBase (`EntryPoints.get`, `ViewModelComponentBuilder`, `HiltViewModelFactory`), ActivityRetainedComponentImpl (`getHiltViewModelMap`, `SavedStateHandle`), ContextAvailableListener and RetainedComponentImpl. A test should check that `getViewModelKeys()` holds every VIEW_MODELS entry and that its size equals the array length. It should also check that a ViewModel such as HomeViewModel still resolves through the default factory.